The asset-loading and messaging classes use single-letter public fields and methods (a, b, c, d), so readers cannot tell a route's authority from its prefix or handler. I want meaningful names throughout so the WebView asset routing and message bridge are readable and safe to maintain.

Today AssetLoader keeps whatever each role needs in a public Object field a. That can be the route list, a route handler's helper, the helper's activity, or the page's message listener. Its MIME helper is a static d. LoaderHandler exposes the authority, path prefix and handler as a, b and c, and PortResponder exposes its reply proxy as a. In MainActivity the setup assigns builder.a, and AssetWebViewClient then chains .a through several casts. At those sites it is unclear which object is being unwrapped. I am renaming, not restructuring. Splitting AssetLoader into a separate typed class for each role would be cleaner, but it would touch every construction site. So I keep the one Object slot and call it delegate.

The other names become authority, prefix, handler, replyProxy and guessMimeType. Every reference has to move together: MainActivity's builder setup, AssetWebViewClient's route matching and asset opening, FileSaveTask's postMessage call, MessageListenerHandler's listener cast, and the javadoc that still says "field a". Nothing should change in behavior. A test should still resolve an asset URL under the route's prefix to its MIME type, and fall back to text/plain for unknown names.